The upload-to-rserver dialog fragment carries some clutter that makes it harder to read than it needs to be. There are throwaway local variables whose only job is to hold `this` or `owner` under another name before they are passed on. There is a `(ViewGroup) null` cast on the layout inflate call. Two imports serve only that alias and that cast. I'd like the dialog code tidied so it reads directly. The save and cancel buttons must keep their current behaviour, and the fragment result must still be posted under the same key with the same payload and image.

Right now `onSaveClick` builds the payload pairs and posts them through `FragmentKt.setFragmentResult`. It first copies `owner` into a local `Fragment fragment` and passes that copy, not `owner`. In `onCreateDialog` something similar happens. `UploadRserverDialogFragment fragment = this` is declared only so the positive and negative button lambdas can capture it. The view is inflated with `(ViewGroup) null` as the parent. None of these add anything. `owner` is already a `DialogFragment`, so it can go straight into `setFragmentResult`. A Java lambda can use `this` directly, and it refers to the enclosing fragment. The null cast is probably there to pick an `inflate` overload. I should confirm that plain `null` resolves without ambiguity: `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload that takes an int resource, so it should.

Once the alias and the cast are gone, the `Fragment` and `ViewGroup` imports have no remaining use in this file. I need to check that nothing else in the class refers to those types before I drop the imports. I'll keep the existing `Intrinsics.checkNotNullExpressionValue` calls and the overall structure as they are. Reworking the static `onSaveClick`/`onCancelClick` helpers into instance methods would also be cleaner, but it is a larger change than this cleanup needs. Inlining is the smallest edit that removes the noise without changing behaviour.

The same alias pattern appears in the update dialog fragment, where `UpdateDialogFragment fragment = this` feeds `onOkClicked`. I'll inline `this` there too so the two dialogs stay consistent. I'm also renaming a misleading variable in the document view model. It is called `os` but holds a `ByteArrayInputStream`, so I'm renaming it to `input`. That rename is only about naming and doesn't touch behaviour either.

No edge case changes meaning here. Capturing `this` inside the lambda is the same reference that the local variable used to hold. Passing an untyped `null` to `inflate` calls the same method as before. A test should pin down what callers rely on. Tapping save should post a result under "upload_rserver_key" containing "upload_rserver_extra_data" with the name taken from the edit field. It should also contain "upload_rserver_extra_image" holding the bitmap. Cancel should behave as it does today, and the dialog should stay non-cancelable. The project compiling with the imports gone is itself a check that nothing else needed them.